The switch on the dispose screen that toggles automatic order acceptance is held in a field called swbTintColor. That name says nothing about what the switch does, and related code uses misspelled or meaningless names. The names should match what each thing does so the code is easier to read. Behaviour must not change.

In DisposeFragment, the SwitchButton bound to R.id.swb_tint_color drives Commutil.isAutomaticList. Clicking it calls isConnent(0), which flips the flag and sets txtState to "接单开" or "接单关". The field name swbTintColor is misleading, so I'm renaming it to swbAutoAccept. The ButterKnife binding class assigns and clears that field by name, so DisposeFragment_ViewBinding has to follow in both bind and unbind, including the "field '...'" message string. I'm leaving the resource id swb_tint_color alone. Renaming it would mean touching the layout XML, and this is meant to be a code-only rename.

In the same pass I'm also fixing naming elsewhere: neworder becomes newOrder, opentime becomes openTimer, showWinddowAbove becomes showWindowAbove, and the loop variable entys becomes printer. No logic changes. The things to check are that everything compiles and that the binding still finds the view. Existing behaviour tests for the auto-accept toggle should pass unchanged.